The editor base activity builds its own coroutine scope in the constructor with a hand-written retry loop over an atomic slot. It also reaches the toolbar, toast and text helpers through wrapper names that no longer match what the rest of the app uses. Other screens now use the standard lifecycle-bound scope and the stock AppCompat action bar calls. This activity should do the same. Its scope should still be created once per lifecycle and cancelled on destroy. The toolbar still needs its up arrow, and its messages must read exactly as before.

At present the constructor gets the holder's `scopeRef` from `lifecycleHolder` and loops until the slot holds a scope. On each pass it builds a `SupervisingJob` combined with the main dispatcher's `immediate` variant, wraps it in a `ScopeHolder`, and tries a compare-and-set against null. Only the thread whose compare-and-set succeeds launches the `ScopeRegistration`. That registration is what ties the scope to the lifecycle so it is cancelled on destroy. A thread that loses the race rereads the slot and uses the stored scope, and its own is dropped without launching. This is exactly what the lifecycle library already provides for any lifecycle owner: a supervisor job on the immediate main dispatcher, stored once and registered once. Keeping a private copy means more code to maintain, and the field's type does not match what the subclasses now expect.

So I assign `scope` from `LifecycleOwnerKt.getLifecycleScope(this)` and type the field as `LifecycleCoroutineScope`. The `AtomicReference` import goes away. I do not want to keep the loop and only change the field's type. That would leave two ways of getting "the activity's scope" that could disagree, and the library call already handles the concurrent-first-access case the loop was written for. One thing to check: the call runs in the constructor, so `getLifecycle()` must already return a live registry there. The old code read `lifecycleHolder` at the same point and relied on the same thing, but I still need to confirm it in the base activity chain. Every caller of `scope`, probably including the editor and backup screens that now import `LifecycleCoroutineScope`, also needs a look so that it accepts the new type.

The toolbar setup changes to `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The existing null check stays, because the up arrow is enabled only when a bar exists.

The remaining edits are helper renames that have to line up with the helpers themselves:
- `DNApplication.context` becomes `appContext`.
- The permission util's `onResult` becomes `resultCallback`.
- The helper constructed in `onCreate` right after `RequestPermissionUtil` becomes `RequestMultiplePermissionsUtil`, still built with `this` and not stored, so it probably registers itself as a side effect of construction. That needs a look.
- `ToastMaker` becomes `ToastManager` with `makeToast` renamed to `create`, called with the same arguments.
- The text helpers become `Strings.concat`.

The message text must not change. For the unknown-result branch, `encloseNumber(i2, …)` becomes a concat with `String.valueOf(i2)` between the same prefix and closing quote. The info-toast failure message keeps its prefix and its quoted string.

For edge cases, the unknown-result path depends on `String.valueOf` giving the same digits the old helper gave. That should hold for an int, including negative codes. The toolbar branch has to keep the case where no support bar exists.

A test should check these points:
- `scope` is the same instance the activity's lifecycle scope returns, and work launched on it is cancelled when the activity is destroyed.
- Reading it from two threads before first use gives one scope.
- A layout with the toolbar ends up with the up arrow enabled.
- An unrecognised result code logs "Unknown result with code '" followed by the number and a closing quote.
- The info-toast failure path logs the same quoted message as before.